The group-chat input dialog has two problems. After a group message is sent successfully, the dialog can crash when no current account is set, because it checks whether the phone is bound without first checking that an account exists. Also, each time the dialog is shown, it stacks another keyboard-height layout listener on the root view. Sending should never crash, and keyboard detection should behave the same however many times the dialog is reopened.

In the send-success path, the code calls `CaiboApp.getInstance().getCurrentAccount().isBindMobile()` directly. If the account is null, for example after a logout while the dialog is still open, that throws. The fix is a null check on the account, ordered after the `bindPromptCount <= 2` test and before the bind check. With no account, the prompt is skipped and `bindPromptCount` stays the same, so it never counts toward the three-time cap. I considered also caching the account in a local variable, but the short-circuit guard is enough and changes the code least.

The second problem is in the show path. When `inputDialogView` is non-null, it calls `addOnGlobalLayoutListener` with a fresh anonymous listener every time. Each show therefore adds one more listener, each doing its own `Rect` measurement and height comparison against the recorded baseline. That probably fires `heightListener` more than once. I'll keep a reference in a field and remove the previous listener before registering the new one, instead of registering only on the first show, so each show gets a fresh listener. A test should show the dialog several times and check that one layout change triggers one callback. It should also check that a send success with a null account does not throw.